The online enroll fragment no longer builds against the current list wrapper and enroll host activity: the wrapper's method for adding a footer has a different name, and so does the activity's method for switching tabs. The fragment should compile again, still show its footer, and still switch tabs.

Right now OnlineEnrollFragment adds its header with addHeaderView and its footer with addFooterView on the wrapper. Its onTabClick casts the host to EnrollSetActivity and calls switchTab(index), guarded by a getActivity() null check. HeaderAndFooterWrapper only offers addHeaderView and addFootView, so the footer call has nothing to bind to. On the activity side, EnrollSetActivity probably now exposes selectType(int) for the same job, though I still need to confirm its signature.

I could add an addFooterView alias to the wrapper, but that leaves two names for one action. OtherEnrollFragment and PublishEntryActivity already move to addFootView, so I'll do the same and call selectType here. The null check and the cast stay as they are. The wrapper keys footer view types from BASE_ITEM_TYPE_FOOTER plus the current count and places footers after the inner rows, so the footer position should not change. A test should pin down that the footer renders after the list rows. It should also check that tapping each header tab hands the right index to the activity.